When a user picks a language in the app, the app's context still uses the device locale instead of the chosen one. Asking for a localized context should return a context whose configuration actually carries the chosen language, so that strings and resources show up in that language.

Right now getLocalizedContext works out the locale for the preference code and compares it with the locale the base context already has. If they differ, it builds a localized configuration and calls createConfigurationContext on the base context. It then discards the result and returns the base context anyway. So the chosen locale never reaches the caller. The KDoc even says it returns "the base context", which matches this behaviour but not what callers want. The fix is to return the configured context from inside that branch and keep returning baseContext when the locale already matches. Mutating the base context's configuration in place would be the other option, but createConfigurationContext already produces what I need and avoids side effects on a shared context.

I also update the doc comment to say what is returned. The existing test only checks getLocalizedConfiguration. I add a Robolectric test that takes the application from RuntimeEnvironment, asks for "my", and asserts that the returned context's resources configuration reports language "my". That is the exact path that was broken.